Property values loaded from the config center come out garbled when a non-XML properties entry contains non-ASCII text such as accented or CJK characters. Those values should load exactly as the config center stores them, whatever the JVM's default charset is.

For each configured entry, the placeholder configurer takes the fetched content `ps[i]` and reads it into a temporary `Properties`. Entries ending in `XML_FILE_EXTENSION` go through `loadFromXML(is)`. Everything else goes through `load(new InputStreamReader(is, StandardCharsets.UTF_8))`. The stream `is` is probably a `ByteArrayInputStream` built from the bytes of `ps[i]`. If those bytes come from the platform default encoding, decoding them as UTF-8 corrupts non-ASCII characters on any machine whose default is not UTF-8. Even when the two encodings match, turning a String into bytes and back into characters is a pointless detour.

Passing the string directly through a `StringReader` removes the encoding step altogether. That is simpler and more robust than hunting down and aligning a `getBytes` charset. The XML branch keeps using `is`, because `loadFromXML` needs a stream and the document's own declaration governs decoding there. Once this is done, the `InputStreamReader` import is no longer needed. Backslash escapes such as `\uXXXX` are still handled by `Properties.load` as before.

A test should load a non-XML entry whose value contains multibyte characters and assert that the resulting property equals the original string. Ideally it runs under a non-UTF-8 default charset, where the corruption would show.